The phone number formatting class is hard to read. Its local variables are named after the method that produced them, such as replace, formatNumber, charAt and compile, instead of after what they hold. Two checks against the "23458" prefix set also pass an explicit start index of 0, which adds noise without meaning anything. I want the class to read clearly, with names that say what each value is, and its formatting and normalisation behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SIP plugin code.

Right now the formatter behaves correctly but reads poorly. In clean, the string with dashes turned into spaces is called replace. In international and in the 11-digit-starting-with-8 fallback branch, the result of PhoneNumberUtils.formatNumber is called formatNumber, the same as the method it came from. In every loop that strips non-digits, the current character is called charAt. In the 12-digit check, the regex is called compile. None of these names say what the value is, and in a file where the same shapes repeat several times that slows the reader down.

Because of that, I'll give each local a name that reflects its role. The dash-replaced string becomes spaced. Both platform formatter results become formatted, which also reads naturally next to the existing null checks and the comment that the formatter may return null. The loop character becomes c, which is the usual name in a short digit-filtering loop. The ^90[2-58] pattern becomes turkishPrefix, because the comment above it says it keeps twelve digits that already start with 90 followed by 2-5 or 8.

The two "23458".indexOf(digits.charAt(0), 0) >= 0 checks need a small change too. indexOf with a fromIndex of 0 searches the whole string, exactly like the single-argument form, so I'll drop the explicit 0. Membership stays the same: the first digit must be one of 2, 3, 4, 5 or 8. That matches the [2-58] character class used in the 12-digit case, so the two spellings of the rule still agree.

The four digit-stripping loops are nearly identical, and that pattern suggests pulling them into a shared helper. I'll hold back from that here. This pass is meant to be names only, and a pure rename is trivially reviewable for behaviour. Folding loops together, especially the one that appends into numberBuilder rather than a fresh StringBuilder, is worth a separate look. The same goes for the null handling: international still returns null when the platform formatter does, callers still fall back to the trimmed input, and the RU branch still sets cleaned to null. All of that stays as it is.

The surrounding plugin code is getting the same treatment. SipPrefs setters get meaningful parameter names, the plugin's overrides use parameter names like userAgent and logLevel, and CoreManager drops a similar redundant indexOf start index and uses a plain string switch. I'll probably still check that no other caller relies on anything in this class changing shape. These are all private locals, though, so nothing outside the file can see them.

The tests should pin the current outputs so the rename is provably neutral. I'd cover an 11-digit number starting with 0 in both the display formatter and the normaliser, where the normaliser yields "90" plus the remaining ten digits. I'd also cover a 10-digit number starting with each of 2, 3, 4, 5 and 8, plus one starting with a digit outside that set. The seven-digit 444 case from the comment, "4441234" becoming "444 12 34", belongs in the tests as well. So does a 12-digit input beginning 90 followed by an allowed digit, which is returned unchanged, and an input with brackets, dashes and repeated spaces to exercise clean. Cases where the platform formatter returns null need a stub, so that the fallback to the trimmed input is covered too.